The mission handlers still use the old names: the `LOG` logger and the `MissionResult.Completed` event. A return-home abort should be reported as the same Completed mission execution event that a normally finished flight plan reports. It also should not be a public class.

Today RthAbortHandler casts its input to ReturnHomePilotingItf, logs the abort through MissionController.LOG, and posts DroneEvent.MissionEvent.MissionResult.Completed. Elsewhere the mission package is moving to MissionController.logger and the DroneEvent.MissionEvent.MissionExecution family. The new completion handler posts MissionExecution.Completed, and the index consumer posts MissionExecution.ItemExecuted. MissionStartTask imports RthAbortHandler directly. So this handler has to switch to the logger name and to MissionExecution.Completed. Otherwise an RTH abort and a normal completion would reach subscribers as different event types.

I keep the cast and its rejection of non-RTH values unchanged, and keep the policy that RTH counts as completion rather than failure. Like its siblings, I make the class internal. A test should pass a ReturnHomePilotingItf and check that exactly one MissionExecution.Completed is posted on eventEmitter. It should also check that a value of another type throws a cast exception.